The audio list fragments still configure the service and cache through Java-style setter calls and expose their title through a title() function. The service, cache and base list fragment now offer Kotlin properties for this, so the fragments should use property syntax to stay consistent and keep compiling.

Right now AudioCategoryFragment.onCreate injects dependencies and then calls service.setCategoryId, cache.setCategoryId and cache.setOrigin with the fragment's categoryId and origin. It also overrides title() to return categoryName. The service and cache types are probably moving to Kotlin properties such as categoryId, origin, filters and category. The base AudioListFragment probably now declares title as an abstract val, so the old override would no longer match. I assign the properties directly and override title as a getter-backed val. Using a getter rather than a stored val keeps the current behaviour, because categoryName is read each time title is accessed.

ExploreAudiosFragment and SearchAudiosFragment need the same switch for filters, category, categoryId and origin. Their semantics stay the same: a category with no id still maps to 0, and origin is still set every time. The other AudioListFragment subclasses and callers of title() still need a look. A test should check that after onCreate the service and cache hold the fragment's categoryId and origin, and that title equals categoryName.